When a user saves the car-friend QR code image, the app always shows "保存成功" (saved successfully), even when writing the image actually failed, because a path is returned whenever there is enough space. A failed write can also leave the output stream open. The gallery may then be told about a file that was never written properly, and sharing afterwards would use that bad path. Saving should report success only when the image really reaches storage, show "保存失败" otherwise, and always release the stream. The image should also be saved at full quality without lossy compression.

Right now saveBitmap2SDCard sets the file field, checks DiskUtil.sdCardHaveSpace(), opens a FileOutputStream, compresses as JPEG, and closes the stream only inside the success branch of compress. If compress returns false or an IOException is thrown, the stream stays open. After the try block the bitmap is recycled and resultPath is set to file.getPath() no matter what happened. The caller in the permission callback shows "保存成功" every time isFromSave is true and never looks at the outcome. So a failed write looks the same as a good one, and file still points at a bad path that openShareDrawer would share.

I want to track a saved flag that becomes true only after compress succeeds and flush completes. I'll close the stream in a finally block, and if close throws I'll clear the flag, because a failed close can mean buffered data never reached storage. Then resultPath is set only when saved is true. Otherwise I set file to null, and I do the same in the not-enough-space branch. Using the file field as the signal lets the caller in the permission callback choose between "保存成功" and "保存失败" without changing the method signature. openShareDrawer also reads file, so it probably needs a null check. I still need to look at that path. I'm switching the format to PNG because a QR code has sharp edges that lossy JPEG blurs, and the quality value is ignored for PNG. The file extension in imgName may still say jpg, and I need to check that. The bitmap is still recycled after every attempt, as before.

Tests should cover three cases: compress returning false, the stream throwing on close, and not enough space. In each, the result path should be empty, file should be null, and the failure toast should appear. On success, the path should be returned, file should be set, and the stream should be closed.